The ObjectBox cursor classes for our entities, such as PushTokenEntityCursor, are written against cryptic member names: they override `v` and `Z`, call `idGetter.a`, read property ids through a field `f`, and implement a factory interface `m8.b_2` through a method `a`. Nobody can read or maintain these classes. They also drift from how the rest of the entity metadata is named. The cursors should use ObjectBox's real public names so they read clearly, match the library's Cursor and CursorFactory contracts, and stay consistent across every entity.

Right now PushTokenEntityCursor overrides `v` to return the entity id and `Z` to write the entity. It calls `collect313311` with `e` as the native handle and reads property ids from `PushTokenProperties.userIdProperty.f` and `tokenProperty.f`. Its nested CursorFactory implements `m8.b_2` through a method `a`. None of these names say what the member does. The metadata class is also called `PushTokenProperties`, while the PhotoRequest, SearchAndSort and Printer entities already use an `...EntityInfo` naming.

I want every cursor to follow the library's contract under its meaningful names. That means `getId` and `put` for the overrides, `cursor` for the native handle, `.id` on properties, and `INSTANCE` for the entity info singleton. The factory should implement `io.objectbox.internal.CursorFactory` through `createCursor`. I am also moving the push-token metadata to `PushTokenEntityInfo` with a shared nested `IdGetter` type, matching what I'm doing for PhotoEntity and the others. I could keep the per-entity id-getter class names such as `PushTokenEntityIdGetter`, but a uniform `IdGetter` keeps all cursors structurally identical. The body of `put` stays as it is: the null check on the token, `collect313311` with flags 3, and the returned id.

These are pure renames, but they only compile if the base `Cursor`, the `Property` field, the factory interface and each EntityInfo class really expose these names. The EntityInfo classes need `idGetter`, `IdGetter`, `INSTANCE` and the property constants, and that still needs a look. Anything that constructs cursor factories or references `PushTokenProperties` must be updated too. A test should put a PushTokenEntity with a null token and one with a value, read both back, and check that the ids and fields round-trip.